The callback classes still extend `s9.h_2` and implement `r9.l_2` or `r9.a_2`, with methods named `c`/`a`, and they return `h9.g_2.a`. This makes them hard to read and hard to pass to Kotlin code that expects standard function types. They should extend the standard Kotlin lambda base and the function interfaces instead, with no change in behaviour.

ProxyMatchFunction extends `s9.h_2` and implements `r9.l_2`. Its one-argument `c(Object)` casts the argument to AutoSelectTestServer and passes it to `compareServer`. The problem is naming. The single-argument callbacks across the project share these unclear base types, so it is not obvious they are ordinary Kotlin function objects. They also cannot be handed directly to APIs typed as `Function1`. I am changing the base to `Lambda<Object>` and the interface to `Function1<Object, Object>`, and renaming `c` to `invoke`. The cast and its ClassCastException on a wrong type stay as they are.

This cannot stop at one file. Every class on the same pattern needs the same change: ServerInfoUpdater, ImportStatusLambda, ConfigStatusHandler, DelayStatusHandler, ServerTabHostCallback, and the zero-argument ViewModelStoreSupplier, which moves to `Function0` and `invoke()`. Where those classes return `h9.g_2.a`, they should return `Unit.INSTANCE`. Any call sites that still invoke `.c(...)` or `.a()` probably need updating too, and I have to check them. A test should pin down that `invoke` on ProxyMatchFunction gives the same result as `compareServer` for a given mode and target.